After an analytics upload, the BI reporting code decides whether the server accepted the batch by comparing the response code against a hard-coded 0. The success code should come from the same shared definition the HTTP layer uses. That keeps the delete-after-upload logic in line with every other caller if the server's success code ever differs or changes.

In BiUtils, the upload path takes the stored events and sends them through `api.dTrack`, then blocks on the result. If the `BaseResponse` is non-null and its `code` equals the literal 0, it deletes those stored records through `dao.deleteAll`. A literal 0 is a private guess at what "success" means. The network library's response handling probably has its own success value, and it may not be 0. If the two disagree, events could be deleted after a failed upload, or kept and re-sent forever after a good one.

I'll compare against `AbstractDisposableCallBack.CODE_SUCCESS` from the http response package. That needs the import, and the constant has to be public and accessible, which still needs checking. I'm not defining a new local constant, because that would just move the duplication. The null check stays in place. A test should confirm that records are deleted only when the response code matches the shared success value. It should also confirm that records are kept for a null response or any other code.